The flight-status search screens format their labels and check sign-in through helpers that differ from screen to screen, and some of those helpers are being replaced by shared equivalents. The base search fragment should use the shared label formatting and token-based auth check so all RTAD search screens behave the same way and keep building together.

In the base search fragment, bindListeners runs the current departures and arrivals label text through StringUtils2.formatLabel and writes the result back. onRefreshClicked checks authHelper.isAuthenticated() and, if that fails, calls authHelper.authenticate(authListener). Otherwise it calls refreshFlights. The sibling route, flight and airport fragments are moving to DisplayUtils.formatLabel and to authHelper.isTokenValid() with fetchToken. This fragment has to follow, or it will drift from them and probably stop compiling once the old names go away. The fix is a direct swap. I import DisplayUtils and call its formatLabel for both labels. The refresh path keeps its shape: a missing token still routes through authListener, and a present one still refreshes right away.

One thing to keep in mind: the comment says formatLabel is applied to the current text each time bindListeners runs. So whether DisplayUtils.formatLabel behaves the same when given text it has already formatted still needs a look. A test should check that refresh fetches a token when none is valid and refreshes directly otherwise.